The theme shop's worker threads call static helpers on ThemeShopFragment through opaque names such as access$5700, access$6500 and access$5600. Readers cannot tell what these calls do. Each helper needs a name that states its purpose, so the load, filter and search paths are easier to follow and maintain.

ThemeShopFilterThread takes the adapter's theme list. Only if it is non-null and non-empty, it passes the list, the theme name and the replace flag to ThemeShopFragment.access$5700, then posts ThemeShopFilterNotifyRunnable on the fragment's handler. The class comment also names access$5700, so the call site and the comment both say nothing about intent. The helper re-marks theme states against a package name, so refreshThemeStates fits. The companions get names on the same basis: access$6500 becomes notifyLoadMoreComplete, and access$5600, which takes a package name, becomes startStateRefresh.

This is a pure rename. The guard, arguments and posted runnable stay as they are. The search, list-update and adapter threads, the notify runnable and ThemeShopHandler call the same helpers, and the fragment's declarations must change with them or the build breaks. I'll also grep for any other callers of the old names. No behaviour changes, so a compile plus the existing flows is enough. A check that an empty list still posts nothing would pin the guard.